Objects of no directory type, such as the blank subject of a task that acts on no object and the generic objects that DeleteObject finds, live only in memory today. The environment already means to keep them like the JDBC-backed types, but that never happens, so they do not survive beyond the in-memory provider. A task whose subject goes through a queue and is read back also shows attributes that were never set as a strange placeholder value instead of as unset. These objects should be kept the same way as JDBC types, so that DeleteObject and queued tasks see consistent data.

In the provider factory of ImsEnvironmentImpl, an early branch returns a NoneObjectProviderImpl when the key is ObjectType.NONE, and its comment says it is kept in memory only. Further down, a second branch for the same key returns newJDBCProvider(ObjectType.NONE), with a comment saying these objects are kept like the JDBC types. The first branch always wins, so the JDBC path is dead code. I want the stated intent to hold, so I drop the early branch and its import. That makes the later branch live, and I extend its comment to name both kinds of object. I could instead teach the in-memory provider to persist, but the JDBC provider already does that job, and keeping two providers for one type invites the same drift again.

Once these subjects are stored and read back, the NULL sentinel in ManagedObjectImpl matters. It is a private static Object that holds a String, and every check compares against it by identity. A copy that comes back from a queue holds its own equal string, not the same instance, so those checks fail and the placeholder leaks into getAttributes, entrySet, _unwrap, _asString and _asVector. All of these need to compare with NULL.equals instead.

A blank subject should be stored only when its task stores it. The provider must not write it eagerly. I still need to check whether anything else refers to NoneObjectProviderImpl; if nothing does, it can be deleted. Tests should confirm that the factory returns the JDBC provider for NONE, that a NONE object written and read back keeps its attributes, and that an unset attribute on a deserialized copy reads as null and not as the sentinel.